Messages sent to the message listener are identified by bare integers: 1 for a successful upload in the session model, and 0 for opening a document URL on the confirmation screen. These numbers are unclear and easy to mix up. The senders should use named identifiers so each message's meaning is obvious and stays consistent.

In SessionModel, after an upload succeeds, the code clears the file data with clearFileData(false). It then calls messageListener.handleMessage with a null context and new Message<>(1, data), and then calls successListener.onSuccess(data). ConfirmationFragment.viewDocument likewise sends new Message<>(0, url) and falls back to a browser intent when the listener reports the message unhandled. Whatever listener receives these probably switches on the same raw numbers, so a wrong literal anywhere would route a message to the wrong branch with no warning.

I will use the MessageID constants: UPLOAD_SUCCESS here and VIEW_DOCUMENT in the fragment, adding the import to each file. For this to change nothing, the constants must keep the existing values, 1 and 0. The Message constructor's parameter type also needs a look, to confirm it accepts them. Any handler that compares against 0 or 1 should move to the same constants. A test should pin down that the upload-success path still sends a message whose id equals what the handler expects, and that viewDocument still falls back to the browser when the message goes unhandled.